The question edit screens compare question types against bare numbers, such as 2 and 3 for single and multi choice. These numbers mean nothing at a glance and are easy to mistype. The same values are repeated across several activities and adapters. Every type check should read by name, with no change in behaviour, so the code is easier to follow and keep consistent.

In the vote question activity, two branches depend on raw type codes. When the multi-select set item is set up, type 2 turns the switch off and every other type turns it on. In checkMinMaxLimit, the min/max clamping only runs for type 3. The matrix activity, the date/address activity, the hide-number screen, the jump set item and the edit adapter use the same kind of literal, for example 4, 5, 8, 70 and 95. I plan to check each of them against one shared set of named question-type constants in the models package, and give the names meaning rather than just the numbers. A local static field in each activity would only spread the duplication, so I am not doing that. An enum is also out, because getQuestion_type() returns an int straight from the server data.

Each constant has to hold exactly the literal it replaces, so that 2 becomes single choice and 3 becomes multi choice, and the comparisons stay == so every branch behaves as before. A test should pin down that type 2 still opens the set item with multi-select off and type 3 still goes through the min/max bounds. The share screen's status 99/100 checks need the same treatment, using project-status constants.